The test-information view callbacks for particular-test details, test creation and viewing a test attempt all accept nullable arguments. The presenter only calls them when a value exists, so every view has to handle a null that never arrives. The callbacks should take non-null values.

Today the presenter checks `response.data != null` and then passes `response.data` to `onParticularTestResponse` and `onViewTestResponse`. Both callbacks are declared in `TestInformationMvpView` with nullable parameters, as is `onCreateTestResponse`. That nullability tells implementers a null is possible when it is not. I am making all three parameters non-null. Once I do, the compiler probably will not smart-cast `response.data`, because it is likely a getter on a type from another module. So after the existing null check I pass `response.data!!`. I could bind the value to a local with `let`, but the guard and its comment are already there, and the assertion keeps that shape with the smallest edit.

Every view that implements these callbacks has to drop the `?` from its override signatures. The call site for `onCreateTestResponse` still needs a look to make sure it passes a non-null response. The behaviour on a response without data does not change: the loading indicator is hidden and no view callback fires. A test should cover both cases. With null data, `hideLoading` is called but neither data callback is. With data present, the callback receives that same object.